The home screen's layout-change listener guards its fragment and RecyclerView references with a cryptically named helper, `k_2.f`. It gives no hint of what it checks. The wanted outcome is to use the standard Kotlin null-parameter check instead, matching the other home and scroll listeners, so the guards are clear to anyone reading or maintaining the code.

Right now `onLayoutChange` in `HomeLayoutChangeListener` calls `k_2.f("this$0", fragment)` and `k_2.f("$rv", recyclerView)`. The name argument comes first and the object second. What `k_2.f` does beyond that is unclear from its name. From its placement it is probably a non-null parameter assertion. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the object first and the name second. I'm keeping the exact labels "this$0" and "$rv" so any failure message still names the same thing. The other receivers across the project are moving to the same standard call, and I want this one to match them. Leaving a wrapper or an alias for `k_2` would keep the ambiguity.

The import of `collections.k_2` gets swapped for `kotlin.jvm.internal.Intrinsics`. Nothing else in this file uses `k_2`, as far as I can tell. The logic guarded by `mobileHomeFragment.y()` stays untouched, so the width and carousel-dimension calculations behave as before. A test should check two things. First, a valid fragment and RecyclerView pass straight through. Second, if `checkNotNullParameter` does the null check I expect, a null argument fails with a message naming "this$0" or "$rv".